In the legacy-import step of LoadAppListService, the variable holding the old external-storage database is named oldXmlFile, yet the file is sample.db, a SQLite database. The misleading name makes the import code harder to follow next to newDBFile. Please give it a name that says what it actually refers to, with no change to how the import behaves.

Right now the service builds a File pointing at sample.db under the external storage path for com.thinksimple.applocker, checks that it exists, and copies it into the directory next to packages.db. It then opens the copy, reads the locked packages, and deletes both files once the import finishes. The name oldXmlFile is a leftover that suggests an XML preferences file. Anyone reading it beside newDBFile could think two different formats are involved. The fix is only a rename, to oldDbFile, applied everywhere it is used: the exists() check, the FileInputStream that feeds the channel copy, and the delete() after the import. I'm keeping newDBFile and the comments as they are. The comments already describe the placement and the run-once deletion correctly.

Nothing else needs touching. The variable is local, so no other file depends on its name. The same tidy-up touches a parameter in PackageDbHelper and a list in MainActivity. Behaviour stays the same, including the retry when an exception leaves both files in place. A compile plus the existing import path run is enough to check it. No new test is needed.